The index activity's status-bar setup compares the SDK version against a bare 19 in two places. Readers have to remember that 19 means KitKat. The translucent-status behaviour should stay exactly as it is, but the version check should say which release it targets, matching the cleanup that replaces magic numbers elsewhere in the app.

Right now IndexActivity adds FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT >= 19. This happens in two spots: once after Controler.getInstance().init(this), and again after Controler.getInstance().init(mActivity) further down. The comment above the first spot explains the 19, but the second has no comment, so the number reads as magic. Build.VERSION_CODES.KITKAT is the framework's own name for API 19. Swapping it in keeps the comparison identical, with the same >= and the same threshold, and makes both checks self-documenting.

I'm using the framework constant rather than a local one because it already exists and lint understands it. The same file-level cleanup in WebActivity swaps 188 for PictureConfig.CHOOSE_REQUEST, so this follows that pattern. The behaviour is unchanged, so no new test is needed beyond confirming that the status bar still turns translucent on API 19 and later devices and is left alone on older ones.